When looking up a database or a connection from the connection combo box fails with an exception, the global "selector active" state stays switched on afterwards. That leaves the connection selector UI believing a lookup is still running. I want that state cleared however the lookup ends. Adding a connection name should also remember the current selection exactly as the model holds it.

At present the code raises ConnectionSelectorUI.SELECTOR_ACTIVE, calls _conns.getDatabase(cName), and lowers the flag on the next statement. getConnection(connName) does the same around _conns.getConnection, which declares CMException. The comment even says the flag is lowered only if getDatabase returns normally. Any exception or runtime error skips the reset, and because the flag is static it stays raised for every later caller. Wrapping each lookup in try/finally fixes this in the smallest way. In getConnection I can return from inside the try and drop the temporary ret. Catching and rethrowing would add noise and could change which exception callers see.

In addConnection, curr is taken from getCurrentConnectionName(). I want the model's raw selected item instead, held as an Object. I still need to check how curr is used further down, probably to restore the selection after the item is added, and confirm that comparisons and setSelectedItem accept an Object. Tests should throw from getDatabase and from getConnection and then assert that SELECTOR_ACTIVE is false. A further test should add a name and check that the prior selection is kept.